The icon and avatar styling helper no longer matches the rest of the app. It points at a shadow colour, an avatar placeholder, a font loader and a theme-colour helper that the build cannot resolve. It also returns an image-style type that callers no longer use: the existing-account login screen expects avatar load parameters. As a result the helper does not compile, and the saved-account screen cannot show the user's avatar with its border, tint and placeholder. The helper should build against the app's real resources and utilities and give callers the avatar parameter type they already consume.

Today `IconShadowRenderer` has three jobs. It draws a rounded icon with a soft shadow whose blur radius equals the padding. It loads a typeface inside a try/catch that swallows failures. It builds the styling object for an avatar image. All three depend on names that do not resolve: `ResourceIds8.shadowColor`, `IconStyles.DEFAULT`, `ContextExtKt.resolveThemeColor` and `DrawableUtils2.getFont`. `buildStyle` and its `buildStyle$default` bridge also return `ImageStyles.ImageHierarchy`. The existing-account fragment, however, assigns the bridge's result to `AvatarView.ImageParams` and passes it to the avatar controller's `load`. So the problem is a mismatch with the surrounding code, not a logic bug.

The fix is to point each reference at the real thing. The shadow colour becomes the app's `R.color.vk_icon_shadow`, and the default placeholder becomes `R.drawable.placeholder_avatar_136`, so the class needs the app's `R` import. For fonts I use `ResourcesCompat.getFont` from androidx rather than keeping a separate wrapper. It is the standard compat loader, and the existing catch still covers it if the resource is missing. For the theme tint I switch to `ThemeTints.resolveThemeColor`. `buildStyle` already uses that helper for the border colour, so both colour lookups go through one path instead of two different helpers.

The return type changes to `AvatarView.ImageParams` in both `buildStyle` and the bridge. I keep the constructor arguments exactly as they are, including the 0.5dp border width and the `2475` default mask. I am only renaming the target type, not changing which fields take defaults. It still needs checking that `AvatarView.ImageParams` has a constructor with this same parameter order, since a shifted slot would silently put the placeholder or colour filter in the wrong field.

Some resource constants have to exist for this to link. `ResourceIds.tintColor` and `ResourceIds.borderColor` are mapped to `android.R.attr.colorAccent` and `android.R.attr.colorControlHighlight`. The default-argument bridge must keep its bit semantics. Bit 2 fills in the placeholder and bit 4 fills in the tint colour filter. The fragment passes mask 6 with `0` and `null`, so both defaults apply. If only one bit is set, the caller's explicit value for the other argument must survive.

A test should call `buildStyle$default` with mask 6 and check two things: the placeholder is the avatar drawable, and the colour filter equals the theme's accent colour. It should also cover masks 2 and 4 separately, to confirm the caller-supplied argument is kept. Another case should check that the border colour comes from the highlight attribute. For the font loader, an invalid resource id should return the fallback rather than throw. For the shadow renderer, the output bitmap should grow by twice the padding in each dimension.